IntegralController cannot build IntegralExchangeEpoxyModel rows for the points-exchange list. It calls the model with set-prefixed setter names and expects a way to make each row's id its position in the list. The model has only the bare builder-style setters, so the controller code does not compile. The rows should build and bind as they do today, with no change in behaviour.

IntegralExchangeEpoxyModel already has builder-style setters: timeStr, titleStr, titleKeyWords, subTitle, subTitleKeyWords, iconUrl, integralCostStr, integralLeftStr and onItemClickListener. Each returns IntegralExchangeModelBuilder and probably records the value so the check that the model has not changed since being added still works. IntegralController uses different spellings (setTimeStr, setTitleStr and so on) plus a setSpanSizes call that takes the row position. The fix is a thin layer of set-prefixed methods that forward to the existing setters. Renaming the calls in the controller is the other option, but I prefer to leave that code alone and not duplicate any setter logic. setSpanSizes will simply call id(position). The name is misleading, since it touches ids and not span sizes, so I will note what it does in a comment. It returns IntegralExchangeEpoxyModel rather than the builder interface, so it should be called first in any chain.

Edge cases: positions as ids are only stable if the list is rebuilt whole each time. Reordering would reuse ids, so I still need to check how the controller fills rows. The listener delegate must keep its Function2<? super Integer, ? super ClickKeyWords, Unit> type. A test should build a row through the new setters and check that each field and the id match what the original setters give, and that binding does not trip the state check.